When the favourites folder list fails to load, for example because the server answers the favourite-folder request with an error, pressing back in the favourites dialog no longer closes it. At the top folder, back closes the dialog, and it should do the same after a failed load. As things are, the user can get stuck on an error screen with no working back. That is a dead end on a common failure path.

The favourites view decides in canNavigateUp whether back should climb one breadcrumb level or let the dialog close. Right now it returns true whenever the title adapter's data size is anything other than 1. The comment assumes that one crumb means the root crumb added by resetTitleAdapter. If the folders never load, though, the adapter probably ends up with no crumbs at all. A size of 0 counts as "can navigate up", so back tries to go up instead of closing. The up-navigation code then works out parentNode as curlen - 2. With no crumbs that is a negative index, so getItem is likely to fail or do nothing useful. I'd rather tighten the condition at its source than add a guard inside the navigation method. The rule is that there is somewhere to go only when there are more than one crumb, so the check becomes size > 1. Zero and one then both fall through to closing, and the comment next to parentNode needs to say that none can be left, too.

The test should recreate the real path. It routes the favorite/get endpoint to throw an ApiError, opens live video, picks a camera and opens its favourites dialog. It then sends a back key down and up to the latest dialog, idles, and asserts the dialog is no longer showing. That pins the empty-crumb case and would fail under the old `!= 1` check.